When a ViewPager gets window insets, it should pass the same incoming insets to every child and report back the smallest value on each side from what the children return. Today the children's returned insets do not reliably reach that per-side minimum, so pages can be laid out with the wrong padding.

In b_2's onApplyWindowInsets I loop over b_4's children and hand each one the incoming insets w through ViewCompat.dispatchApplyWindowInsets. Then I fold each result into rect by keeping the minimum of each system-window side. With no children, rect keeps the incoming values. The weak link is probably that compat helper: depending on the linked androidx version and API level, what it returns may not be what the child's own insets listener produced. I plan to dispatch through the framework instead: call the child's dispatchApplyWindowInsets with w.toWindowInsets() and wrap the result with WindowInsetsCompat.toWindowInsetsCompat. The min logic stays as it is. One thing still needs a look: toWindowInsets() can give null on very old API levels, so I should check what the minimum SDK is.

The test should use a pager whose own onApplyWindowInsets does nothing, so the framework does not also dispatch to the children. It should add two children whose compat listeners record the insets they receive and return fixed values. Sending (30,30,30,30) in, each child must see exactly those insets, and the result must be (5,10,20,30) from children returning (5,30,30,40) and (30,10,20,30).